Several list adapters and popups cast every `helper.getView(...)` result to the view type it is already being assigned or passed as, such as `(TextView)`, `(ImageView)`, `(EditText)` or `(LinearLayout)`. The view holder's `getView` already returns the type the call site asks for, so these casts are noise. The IDE and lint flag them as redundant, and they hide the few lines that matter. Remove them from the goods item adapter and the other adapters and popups that follow the same pattern. Nothing visible should change: the same views are bound the same way.

In `convert`, every view lookup is written as `(Type) helper.getView(R.id.x)`: the image passed to `GlideUtils...displayImage`, the count `EditText`, the add and minus buttons, and the label, name, description, price, unit and rule `TextView`s. The same code base already has uncast forms that compile, such as `ImageView mIvSelectType = helper.getView(R.id.iv_select_type)` and the `tvTitle` lookup in `YxNewSecAdapter`. So `BaseViewHolder.getView` is generic on its return type, and the compiler infers the target type from the assignment. The explicit casts add nothing, and they are why the warnings pile up.

I am only dropping the cast and leaving every call and assignment as it is. The other option would be to route more of this through the holder's setter helpers such as `setText`. That would change how each row binds, which is more than a cleanup should do. Runtime behaviour should stay the same. Java erases the generic, so the compiler inserts a cast where the value is assigned. A layout id that points at the wrong kind of view would still throw a `ClassCastException` on that same line, just as it does now. I am deliberately not touching the null-handling comments around `carnum` or `getUnitname`. This work is limited to the casts.

The one place inference could go wrong is an argument with no assignment target, as in `displayImage(item.getImg(), helper.getView(R.id.ivImg))`. There, `T` is inferred from `displayImage`'s parameter type. If `GlideUtils` overloads `displayImage` with different view parameter types, the call could become ambiguous or pick another overload. I need to check its signatures before removing those casts, and keep the cast at any site where that happens. Assignments to a `final` local, like `final TextView txLabel` or `final EditText tv_num`, infer the same way as ordinary locals.

The same pattern has to go in the other adapters and popups too: `TitleFoodsListRvAdapter`, `TimeLimitGoodsRvAdapter`, `ExpandableItemCardAdapter`, `ShopCarFullCutSelectFeeXPopup` and `YxNewSecAdapter`, plus any others I find by searching for `) helper.getView(`. Once a cast is gone, the `ImageView` import may be used only by the `displayImage` lines, so I need to check each file for imports that are now unused. A test has little new behaviour to pin down. The main check is that the project compiles cleanly and the redundant-cast warnings are gone. A binding test, or a quick manual look at one row per adapter, should confirm that the images, counts, labels and visibility toggles render as before.